The add-goods screen shows all of its fields at once. The optional product-type block should stay hidden until the user taps 更多, and the extra wholesale price rows until 更多批发价 is tapped. A test should prove that both stay collapsed at first, so the layout doesn't quietly regress.

The edition test already drives the add-goods screen. It waits for the category 粮油 and for the VIP price to settle at 0.0, then fills item code, name and retail price. It never checks what is visible, so nothing would catch the optional sections turning up expanded. Collapsed is the state I want pinned. ly_proType_view should not be shown until ly_more is tapped, and et_tradePrice2 should stay hidden because it only opens from its own 更多批发价 toggle. Related tests probably get similar visibility checks: the cost price needs its grant, and member prices 2 to 5 open behind their own tap.

I use isShown rather than getVisibility, so a hidden parent counts as hidden. I tap through TestLogin.tapShown so the test fails if the 更多 control itself isn't visible. I put the checks after the defaults have loaded and before typing, because the late VIP write could otherwise race them. Tapping ly_more must reveal the type block without also opening the second trade price row. I check the collapsed starting state here, and that tapping ly_more then shows the type block. The later field entry and save run as before.